The "detail the API does not have shows the error toast" test is copied nearly word for word into each search and top-list test class, for anime and manga. Each copy should instead be written once per case family, so the four screens stay covered the same way.

Right now SearchMangaTest has its own aDetailThatTheApiDoesNotHaveShowsTheErrorToast. It calls launchDetail on DetailSearchMangaActivity with themangaid set to "999", a start date, and themangaenddate set to "null", then expects the toast "API ERROR : is not successful". The anime search test and both top-list tests repeat the same check. The differences are the activity class, whether the extra keys say "anime" or "manga", and that only the search copies pass the date extras. SearchCases and TopListCases already carry the per-screen parameters. So I'll pass each base the detail activity as a Class<out Activity> plus a kind string, and build the keys as "the${kind}id" and "the${kind}enddate".

The shared search version drops the start-date extra and keeps only the id and the "null" end date. The error toast probably does not depend on the start date, but I should confirm that the search detail activities tolerate its absence. SearchMangaTest then only has to pass DetailSearchMangaActivity and "manga" to SearchCases and delete its local copy. The test must still assert the exact toast text.